The turnover panel has misleading local variable names. The layout data for the "BadPass" button is called fdAttackingFoul, and the layout data for the "BallHandling" button is called fdOffensive. These names look like leftovers from a different panel, and they make it hard to tell which settings belong to which button. Each button's layout data should carry a name that matches its button. The buttons must keep exactly their current layout and behavior. Similar naming cleanups elsewhere in the UI code go along with this.

In TurnoverPanel, two push buttons, bBadPass and bBallHandling, share the top row of the panel. Each gets its own FormData. The BadPass one is attached at top 0, from the left edge to 50 percent, with height 60. The BallHandling one is attached at top 0, from 50 percent to 100 percent, with the same height. The layout itself is fine. The problem is only that the locals are named fdAttackingFoul and fdOffensive, which describe neither button. Anyone reading or extending the panel could attach a later widget to the wrong one.

I will rename them to fdBadPass and fdBallHandling, following the fd-plus-button-name pattern the names already use. The attachments and heights stay exactly as they are. Both variables are method-local and are only used to build the FormData and pass it to setLayoutData, so the rename can't reach any other class. I should still check the rest of the method for later references to the old names, for example another widget attached relative to one of them, so that every use is updated. A leftover would fail to compile rather than misbehave quietly, which makes mistakes easy to catch.

The same kind of cleanup applies in ProgressWindowUI, where the bar's FormData is called cBarData even though it is set on progressBar, not on the cBar composite. I will rename it to progressBarData. Since nothing visible changes, no new behavior needs a test. A compile plus a quick look at the panel to confirm the two buttons still split the row evenly is enough.